The analytics manager still goes through an old string helper class for trimming metadata values and for the case-insensitive playlist/media-source id check. It also uses accessor forms that no longer fit the current model and extension declarations: podcast id/name getters, and cluster-name members read as properties. We want the file to build against the current declarations and to rely only on the standard library for string handling, so the helper can go. The events must keep their current values: same trimmed album, artist and provider fields, same playlist match rule, same podcast ids and names.

Right now the manager imports `text.StringUtils` and uses it in two ways. In most places it wraps an extras or bundle lookup in `StringUtils.trim(...)` and then calls `.toString()`, which suggests the helper returns a CharSequence. This happens for album id, album name, artist id and provider in several event builders. The other use is `StringUtils.isEqualIgnoreCase(fizyPlaylist.id, fizyMediaSource.listId, true)`, which guards the playlist event so it only fires when the two ids match ignoring case. On top of that, the file reads `getArtistClusterNames` and `getPlaylistClusterNames` as properties and calls `podcast.getId()` and `podcast.getName()`. Those forms no longer line up with how the declarations are exposed, and the same kind of cleanup is happening in neighbouring files such as the Firebase provider and the event factory.

The standard library already covers both uses. Kotlin's `String.trim()` returns a String, so the extra `.toString()` goes away. `String?.equals(other, ignoreCase = true)` does the case-insensitive comparison on a nullable receiver. Since `fizyPlaylist.id` is later passed through `orEmpty()`, I read it as nullable, and that overload fits it directly. I'd rather do this than write a local wrapper around the old helper, because the helper's only job here is to pass values through to behaviour the language already has. It also lets the import go from this file, as it does from the event factory.

The null paths need care. Every trimmed value outside the metadata builder already defaults to "" through `?: ""` or `orEmpty()` before it is trimmed. In the metadata builder, the `?.let { it.trim() }` form keeps null as null, just as the old `?.let` did. So no field changes from empty to null, or the other way round. For the equality guard, Kotlin's nullable `equals` returns true when both ids are null. I still need to confirm that `isEqualIgnoreCase` treats two nulls the same way, or the playlist event could start or stop firing for lists with no id. I also need to check what the old helper counts as whitespace. Kotlin's `trim()` uses `isWhitespace`, and if the helper used the Java rule of characters up to space, control characters in metadata could be handled differently. In practice that is probably irrelevant for ids and names.

The accessor changes are mechanical, but they depend on the declarations. `getArtistClusterNames()` and `getPlaylistClusterNames()` become calls, so I need to make sure those names really are functions now and not properties. `podcast.id` and `podcast.name` rely on Podcast exposing properties or Java-style getters that Kotlin maps to properties. `getCategoryIdList()` stays a call, so I'll confirm it is a plain function.

Beyond this file, the other remaining callers of `StringUtils` need a look before the class can be deleted. The same goes for any other code still calling the cluster-name members as properties. The Firebase provider is moving ECommerceEvent and promotion events to `id` and `name` as well, so those declarations have to agree.

For tests, I want to pin down that album id, album name, artist id and provider come out trimmed of surrounding spaces, and that they are empty strings when the extras or keys are missing. In the metadata path they should stay null where the bundle is absent. The playlist event should be sent when the ids differ only in case, and skipped when they differ otherwise or when either argument is null. The podcast viewed, liked, notified and filtered events should carry the podcast's id as a string and its name unchanged.